The picture grid on the submit-questions screen limits attached images with a hard-coded 9, written separately where the grid is set up and where it is rebuilt after images change. The cap should come from one shared limit, so it stays the same everywhere and is easy to adjust.

Right now SubmitQuestionsActivity builds its PicGridAdapter in two places: once during initial setup with the placeholder "paizhao" entry, and again after imagePaths is rebuilt, when picAdapter is still null. Both pass the literal 9 as the maximum picture count. If anyone changes the limit in one place, the two paths can drift apart, and a magic number like this probably shows up elsewhere too, for example wherever the image picker is told how many to choose. I want a single MAX_PIC_NUMBER constant that both adapter constructions use.

Using a named constant is better than adding a setter on the adapter, because the limit is a fixed policy, not state that changes at runtime. I still need to check other places in the activity and in related files that might hard-code 9, such as the picker launch or the count passed along with the "paizhao" entry, and point them at the same constant. A test should confirm the grid still stops accepting images at the same limit on both the setup path and the rebuild path.